The my-bar overview has two unrelated event types for each cocktail card click. OpenSuggestedCocktail and the four other Open* classes duplicate the id-only data and equality of the click events. The handler's click logic already reacts to the click events, so a card click should be treated as one of them: it should get the same handling and still open the cocktail.

Right now OpenSuggestedCocktail is a standalone final class that implements CocktailFlow. It has its own cocktailId field and hand-written equals, hashCode and toString. RatedCocktailClicked carries the same single long id and compares by id alone, and its handler logs an event and opens the detail. Anything that dispatches on RatedCocktailClicked therefore misses OpenSuggestedCocktail. I'll make OpenSuggestedCocktail a subclass of RatedCocktailClicked that only passes the id to super. To allow that, RatedCocktailClicked and its four sibling click classes can no longer be final. I'll do the same pairing for OpenCocktail, OpenAvailableCocktail, OpenWeltaRio, OpenMissingCocktail and their sections. Adding a translation layer in the handler would keep the duplication, which is why I'm not doing that.

One edge case: cocktailId goes away, and callers get id from the parent instead, so every reader of cocktailId probably needs updating. Equality now comes from the parent. I still need to check whether RatedCocktailClicked's equals uses instanceof or getClass, because that decides whether an OpenSuggestedCocktail equals a RatedCocktailClicked with the same id. toString is inherited too. A test should confirm that the handler treats OpenSuggestedCocktail as a RatedCocktailClicked and opens that id, and it should fix the equality result between the two types.